In the mall selection list, refreshing with a response that has no rows (or no response at all) should empty the list and show the empty state. Instead the previous rows stay visible, and later updates stop reaching the list on screen.

When `mallBean` is null or its `data` is empty, `updateMallData` sets an empty view on `mallAdapter` and attaches that adapter to `rvProList`. It then replaces `mallAdapter` with a brand-new `Table_Base_Mall_Sel_Adapter` and notifies that new instance. So the adapter the RecyclerView holds keeps its old rows. Since `mallData` is never touched, the empty view cannot appear on a refresh. Every later update also goes to an adapter the list no longer uses. The fix is to stop creating a new adapter and keep working with the one that is attached. On a refresh, I clear `mallData`, pass it back through `setNewData`, and then notify. The empty view then shows, and the field and the RecyclerView use the same adapter.

On load more (`isLoadMore` true), an empty page only means there is nothing more to fetch. The rows already loaded must stay, so there I only notify. I also update the method comment to match this behaviour. A test should check three cases. A refresh after a non-empty load, when the new response is empty, leaves an empty list with the empty view. An empty load-more page keeps the existing rows. A later non-empty refresh shows up in the adapter attached to `rvProList`.